A debug log in the basket screen's payment list adapter labels the value as "googlePlayVisible" while it actually prints the googlePayVisible flag. Anyone filtering logcat for the Google Pay visibility value misses it or is misled. The log label should match the variable name.

In onBindViewHolder of the payment methods adapter inside MyBasketFrag, the branch that shows a saved card (it sets txtPaymentType to "**** " plus getLast4) writes several Log.e lines under the "onBindViewHolder" tag. One of them prints googlePayVisible, but its message text reads "googlePlayVisible". That is just a typo in the string literal. The code reads the right field, so behaviour is correct. The trouble is only when someone searches the logs for "googlePayVisible" and finds nothing, or takes the line to be about Google Play.

The fix is to correct the label text to "googlePayVisible" and keep the tag, the log level and the value as they are. I could tidy up or downgrade the neighbouring Log.e calls too, but that goes beyond this task, so I leave them untouched. Nothing else depends on this string, so no other code needs to change. A test isn't worthwhile for a log message, and a quick look at logcat is enough to confirm it.